The view model factories, including QiNiuServiceViewModel_Factory, implement and accept an unclearly named provider type, he.a_2, instead of the standard injection provider interface. That makes them awkward to read, hard to wire up with ordinary injection code, and inconsistent with what callers expect. Make these factories use the standard provider type throughout.

QiNiuServiceViewModel_Factory implements he.a_2. It holds two he.a_2 fields, mRepositoryProvider and contextProvider, and takes the same type in its constructor and in the static create method. The name he.a_2 says nothing about what it is. The factory only ever calls get() on the two providers and casts the results, and that is exactly the shape of javax.inject.Provider. So I will import javax.inject.Provider and use it for the implemented interface, both fields, the constructor parameters and the create parameters. I could wrap or adapt he.a_2 instead, but that would keep the unclear type around for no gain.

The other view model factories in the package have the same pattern, so they need the same change to stay consistent. That covers AGWeather, AccountAndSafe, AGGoods and the rest. Anything else that still passes he.a_2 into these factories also needs a look and probably has to switch.

The argument-order hazard stays: both parameters share one raw type, so swapping repository and context still compiles and only fails at the casts in get(). A test should build the factory with a real repository provider and a real context provider in the right order and check that get() returns a view model without a ClassCastException.